Several test classes carry their own copy of the same small helpers: one fetches a CustomDialog's button by index, skipping the divider lines between buttons, and one fetches the laid-out card from a main-screen feed tab. Three copies of the button lookup drift apart easily. I want a single shared version of each that all the tests use, with no change to what the tests check.

Right now ScreensFavoriteTest has a private static button(CustomDialog, int) that returns child index*2 of R.id.buttonPanel, because buttons alternate with divider lines. ScreensSettingTest has an identical private one, and AppStartTest has promptButton, which also asserts the message text. ScreensSettingTest also has a private card(MainActivity) that waits for FeedTest.awaitItems(main, 0, 15), takes position 0 and idles. FeedCardTest already has a private card(activity, tab, position) doing nearly the same, idling the main looper for 100 ms. I'll make ScreensSettingTest.button public and make FeedCardTest.card public. Then I'll delete the copies and call those two from the other tests. Putting button in ScreensSettingTest rather than in a new utility class keeps the change small. The cost is that other tests now depend on a sibling test class, which I accept for now.

For AppStartTest, the message assertion that promptButton hid now moves inline at its one call site. That keeps the check on the prompt text. In ScreensFavoriteTest I can drop the Button import, and AppStartTest loses its Button import too. I also switch a stray assertTrue(x != null) there to assertNotNull. The existing tests are the proof here: cancel keeps the favourite and confirm removes it, just as before.